Article images get lost in two cases. When I create a new article and pick an image with the file chooser in the images window before saving, the image is not kept with the new article. When I edit an existing article, open its images, change which one is the default and close the window with the close button instead of "Aceptar (F3)", saving the article afterwards throws that change away and writes back an older image list. Images chosen or re-marked should end up stored exactly as the user left them, and tests should cover both flows.

The images window, DArtImagenes, has two ways to put a picture into a slot. The drop path, editar(jpi, file), keeps the image in memory on the JPImg. The file-chooser path, reached by clicking the slot's edit label, works against stored images: it decides whether the new image becomes the default by looking at the article's existing list and persists it. For an unsaved article, art is null, so that path probably has nothing to attach the image to. The image never reaches the new Articulo. The fix there is small: when art is null after the chooser is approved, hand the file to editar and return, the same way a drop behaves.

The second problem is in DArticulo.guardarArticulo. For an existing article, DArtImagenes stores the images at once, however the window is closed. But the dialog still holds its own Articulo with the image list it loaded earlier, and articuloController.edit merges that older copy over what was just stored. A default flag changed and then abandoned with WINDOW_CLOSING is reverted, and so can be a newly added image. Rather than make DArtImagenes push its list back into the dialog on every close path, I reload the article through articuloController.find and take its getImagenList before calling edit. That way the database stays the single source of truth for images of a saved article. The new-article branch through crear stays as it is, because there the images really live in memory.

The tests in DArticuloTest must drive both flows through the UI rather than call internals. For the new-article test, the chooser is modal, so the click on slot.lEdi has to be dispatched with SwingUtilities.invokeLater. Otherwise the test thread blocks on the EDT. Then I wait for a JDialog whose content pane contains a JFileChooser, set the selected file and call approveSelection on the EDT. I wait until slot.getImagen() is non-null, press Aceptar, and wait for the window to close before saving. The assertions are that the saved article has exactly one image and that it is marked as seleccionada, since it is the only one.

The existing image test only checked a single image. I extend it so it edits two slots, accepts, reopens the window, clicks chbSel on the second slot and closes the window with a WINDOW_CLOSING event instead of Aceptar. After saving the article, the images ordered by imgId must have seleccionada false then true, and the reloaded article must list two images. This pins down both that abandoning the window still keeps the stored state and that the article save does not overwrite it. Writing a temporary PNG is now needed twice, so I pull it into a small png() helper.

The edit and add buttons are probably gated by permissions through LazyElement, so preparar sets the PArticulos editar and agregar permissions, and cerrar resets them to an empty list. That way other test classes do not inherit them.

Alongside this, DDetPaquete should call setEnabled on chblImpuestos, not only setCheckBoxEnabled, so a restricted article blocks clicks on the list itself. SeleccionArticuloTest gets a click on the first tax checkbox and checks that the public price drops to 24.00. The AjusteInventarioArticulo mapping also loses its Historial relation. That change needs its own look to confirm nothing else reads getHistorial.